When the attach-mode request has no file-size interval, the "not requested" marker -1 becomes 0 KB once the byte count is converted to KB. Callers can no longer tell that the interval was never requested. Separately, initializing with a null intent action crashes instead of leaving every request field at its default. Both cases should keep the "not requested" defaults.

In the request constructor, mFileSizeIntervalInKb is computed as fileSizeIntervalInByte / 1024. Java integer division truncates toward zero, so the NO_VALUE marker of -1 comes out as 0. Anything downstream that checks for NO_VALUE then sees a real-looking interval of 0 KB. I want NO_VALUE to pass through unchanged and only real byte counts to be divided. A general check for negative values would also swallow other negative inputs without anyone noticing, so I'm testing for NO_VALUE exactly. The companion implementation class has the same conversion and needs the same guard, and its stale comment needs updating.

In initialize(String action), a switch on a null String throws NullPointerException. The stated intent is that any non-capture action leaves the defaults, so an early return for a null action fits that. Tests should pin down four things: -1 stays -1, 2048 becomes 2, 1500 becomes 1, and a null action leaves the default fields without throwing.